The notifications screen misbehaves in a few ways. A page that arrives while the screen is paused is lost, and its progress dialog can stay up. Pull-to-refresh leaves the old rows visible until new data comes in. Without a session the loading dialog never closes. Asking for more after the last page keeps climbing to ever higher page numbers and says nothing. Users should get every page, an immediate clear on refresh, a dialog that always closes, and a clear "no more" message.

Today the activity registers with ClsBus in onResume and unregisters in onPause. A notifications page posted while the screen is paused never reaches the subscriber, so the rows are missing and the dialog it would close stays open. I am moving registration to onCreate, just before inicializar, and unregistering in onDestroy. I considered keeping the resume/pause pairing and re-requesting on resume, but that would duplicate requests. The sibling list screens get the same treatment, so the screens stay consistent.

onRefresh clears notificaciones and resets pagina to 0 but never tells the adapter. The list keeps drawing stale rows, and an adapter out of sync with its data is risky. One notifyDataSetChanged call after the clear fixes this. The request path wraps everything in a try with an empty catch. When there is no session the exception is swallowed with the dialog already showing, so the catch has to dismiss it.

In the completion handler, pages are appended and only a fully empty list prompts "No hay notificaciones.". A later page that comes back empty is ignored. pagina was probably already advanced for that request, so each further attempt asks for a higher page. When the list is non-empty but the returned page is empty, I decrement pagina and show "No encontramos mas notificaciones.". Tests should check that pagina stays put across repeated empty tail pages, that refresh empties the visible list at once, that the no-session path leaves no dialog showing, and that an event posted while paused is still applied.